Connecting a watch from the device list or the search screen should go through the same connection listener that the device state helper already uses, so every connection reports state changes in one consistent way. Other code also needs the helper's background coroutine scope, and a shared way to know whether a watch's data is still being read right after it connects.

YheDeviceStateHelper keeps its connection listener, y006Listener, and its coroutine scope private. The listener logs each event and calls setConnectionState for the serial. The scope runs on Job plus Dispatchers.IO with a custom exception handler. DeviceListController and Y006SytaTiaActivity build BleConnectOPHelper with stateCallback and stateListener. HomeHealthFragment calls getDeviceLiveData. Those names probably do not match what the helper really exposes, so connections set up there may not feed setConnectionState. The fix is to point those callers at y006Listener and getStateLiveData. That means y006Listener and scope must become public instead of being copied or wrapped. A copy would split the state handling, and a second scope would lose the shared exception handler and cancellation.

I am also adding an AtomicBoolean, initFlag, next to isRunning. It marks that the watch's data is being read after it connects (BleOrderAnalyzer) and is meant to be cleared on a new connection. The code that sets and clears it lives elsewhere and still needs a look. A test should check that a helper created from either screen drives the helper's state LiveData for that serial.